SendEmailFragment, which sends an email captcha, no longer builds against the current SDK utilities. It still uses the old toast helper from the util package, an old ViewInjector entry point, and reads the login state through mCorePlatform.getToken. The other account fragments now use the shared pay-side toast helper, the single view-injection entry point and getAccount. This screen should do the same. It should keep its current behaviour: a separate toast for empty and for malformed addresses, and a 10004 result when nobody is logged in.

Right now SendEmailFragment injects its views with ViewInjector.injectViews. It shows validation toasts through ToastUtil.getInstance(mContext).showToast. In the async task's doInBackground it checks mCorePlatform.getToken(mContext) for null and passes that token to ApiClient.sendEmailCaptcha. Sibling fragments like EmailCreatePasswordFragment and StartAccountFragment are moving to ToastUtils in the pay.util package, to ViewInjector.inject and to mCorePlatform.getAccount. This fragment still points at the old names, so it either fails to compile or drifts from the rest of the account flow.

The fix is to follow the same pattern and not invent a local wrapper. I switch the import to com.melmemex.sdk_oversea.pay.util.ToastUtils and keep the showToast call with the same resource keys, SendEmailFragment_3 and SendEmailFragment_4. I use ViewInjector.inject for binding. In the task, both the null guard and the argument to sendEmailCaptcha now use getAccount(mContext), so the check and the request read the same source. The empty check still runs before the email-format check, so each case keeps its own message.

One thing needs a look. getAccount probably returns an Account object rather than a token string, so sendEmailCaptcha's first parameter has to accept that type. I need to confirm ApiClient was updated to match. If not, this call will not compile, or it will send the wrong value. The 10004 path for a missing account stays the same. A test should check that an empty field shows the _3 toast and an invalid address shows the _4 toast. It should also check that no logged-in account yields code 10004 without a network call, and that a logged-in account reaches sendEmailCaptcha with that account and the entered email.